When a Facebook account that is already bound tries to log in from the last-time login screen and the watch token comes back null or empty, nothing happens and the screen stays in its loading state. The user is stuck. The loading state should be cleared so the user can try again.

In FbBindingSuccessHandler, when the binding response says bind is true, the code asks WatchManUtil.getToken for a watch token. Only when the token is non-empty does it hand the token to RpcService and call CommonApiLoader.loginWithSocialMedia with "FACEBOOK". There is no branch for a null or empty token, and the comment even says nothing further happens and the loading state stays. The handler resets fragment.isLoadingFb to false before the token request, but whatever loading UI the fragment shows is left in place, so the screen appears frozen.

I'll add an else branch that calls fragment.clearStatus(), which is probably the same reset the fragment uses elsewhere to tear down the loading UI. That seems better than inventing a new reset path. I'll also update the comment to match. Whether clearStatus has to run on the main thread, given that the getToken callback might arrive on another thread, still needs a look. A test should check that a null token and an empty token each call clearStatus and never start the login request, and that a valid token still reaches loginWithSocialMedia.